The album screen's background image and video scans tell the result handler they are done by sending the bare numbers 1 and 2. It is hard to see which number means which scan, and easy to drift from what the handler expects. The senders should use the handler's named message codes.

Right now the video scanning thread ends with mResultHandler.sendEmptyMessage(2). Per the comment, it sends this even when the cursor is null, so the OK button still gets enabled and wired up on the UI thread. The image thread reverses dataList so the newest images come first, sends 1, and then closes the cursor. The handler probably branches on these codes, but nothing at the call sites says which one is the picture scan and which is the video scan. I plan to use ResultHandler.PIC_SCAN_OK and ResultHandler.VIDEO_SCAN_OK. I will not declare new local constants in the activity, because that would duplicate the codes and let the two places disagree.

No other file changes, so these constants have to exist on ResultHandler already. I still need to confirm that PIC_SCAN_OK equals 1, that VIDEO_SCAN_OK equals 2, and that the handler's branches use the same names. If any of that is off, the scans would quietly trigger the wrong UI path. Runtime behaviour should stay exactly the same, including the order of sending before cursor.close. A check should confirm that an image scan still fills the picture grid and that a video scan with a null cursor still leaves the OK button enabled.